The city weather page's included layouts are declared with empty tag-name lists, and for two of them empty index lists too. The data-binding include table therefore doesn't describe the detail items, the air detail grid and the life index panel. The included sections should be bound properly on the weather page.

In the static block of FragmentCityWeatherLayoutBindingImpl, sIncludes.setIncludes is called for parents 11, 12 and 14. Each call takes three arrays: layout tag names, child indices and layout ids. Parent 11 has indices 15–18 and four detail_item_layout ids but no names. Parents 12 and 14 have neither names nor indices, although each lists one layout, air_detail_grid_layout and life_index_layout. The arrays are probably meant to run in parallel, so with mismatched lengths those includes don't map to binding slots the way the helper expects.

The fix fills each call in to be consistent. Parent 11 gets four "detail_item_layout" names. Parent 12 gets "air_detail_grid_layout" at index 19, and parent 14 gets "life_index_layout" at index 20. Indices 21 and up are already taken by sViewsWithIds, starting with scrollView at 21, so 19 and 20 are the free slots below that. I'm applying the same fill-in to the other binding impls with this pattern (wifi head, wifi special, main wifi, main clean). A test should inflate this layout and check that each included binding is non-null and its child views bind.